The trips screen test for the score header only checks the empty case: the engine holds no score report, so the header shows "no score". A test should seed a real report and check that the header reports it as ready, so the populated path is covered.

Today scoreHeaderShowsTheScoreServiceReport opens TripsActivity with an engine that holds no score reports. It waits for scoreHeader.scoreText to equal R.string.score_none, then checks that ScoreService recorded an update time. So only the "nothing to show" branch is exercised. The sibling tests are being moved onto the fleet cloud. They seed data through FleetCloud, for example giveFeeaEvent and giveTelematicsEvent, and no longer hand-feed listener results. This test should use the same source.

I'll call FleetCloud.giveScoreReport("driver", new JSONObject()) before opening the activity. The user is hard-coded as "driver". I should check that it matches the user this test class starts the kit with, or the report never reaches the header. The test then waits for the header text to equal score_ready. It still asserts lastUpdateTime > 0, and the scoreMode preference step after that stays as it is. The method now throws Exception, and I'll rename it so the name describes the seeded report.